The static initializer of StateIndexMap is cluttered. It has redundant array aliases, numbered catch variables and unclear local names, and that makes a simple ordinal-to-index table hard to read. It should be cleaned up so the mapping is obvious, and its behavior must stay exactly the same.

Right now the static block in StateIndexMap creates a four-slot int array and aliases it as array. Then each try block copies that alias into a fresh local (array2, array3, array4), reads a VisibilityState constant into a local named content, content2 or content3, and writes a value into one slot. The catch variables are numbered ignored, ignored2, ignored3. None of these aliases adds anything, since they all point at ordinalMap. I'll assign ordinalMap directly and write through it. The constant reads stay inside each try block, because the NoSuchFieldError catch depends on them. I'll rename those locals after the constant each one reads (empty, loading, content). The catch parameters can all be ignored, since each is scoped to its own block.

The values and slots must not move: slot 1 gets 1, slot 2 gets 2, slot 0 gets 3. The VisibilityState.getValues() call stays first. IndicatorStateMap has the same pattern and gets the same treatment. A test should check that ordinalMap holds those exact entries in a four-element array.